The public ad-size type is still named `AdSize2`, and that name leaks into the public API: `NativeAdView.setAdTemplateSize`, `BannerAdView.size`, and the samples. Callers should be able to write `ads.AdSize`, the plain name the rest of the API expects, everywhere a size is passed.

Right now `NativeAdView.setAdTemplateSize` takes an `AdSize2`. It stores the size in `renderer.adSize`, passes it to `applyAdLayout`, and then resets the container's layout params. Behaviour is fine; the issue is only the name. A few adapter files already import it as `ads.AdSize2 as AdSize`, which suggests the plain name is the one people want. I'll rename the type in place instead of adding a typealias. An alias would keep both names alive, and callers would keep reaching for the numbered one.

In this file the work is just the import and the parameter type. But the rename has to land at the same time everywhere it's used: `applyAdLayout`, `BannerAdRequest2.getAdSize`, `MediationNativeCallback.onAdSizeChanged`, `NativeAdRequest2`, `BannerAdView.size`, `AdUnitsBuilder`, the adapters, the test helpers and the examples. The aliased imports can then drop their `as AdSize`. `AdError2` isn't part of this rename and keeps its name.

The existing `NativeAdTest` template helper should still build a view through `AdSize.create(width, height)`. The banner helpers should still default to `AdSize.BANNER`. Beyond compiling, nothing new needs pinning down.